The app-open ad manager builds its ad request with a separate pair of request classes, while the menu's interstitial reload uses AdCallbackConfig wrapped in AdListenerWrapper. Two parallel ways to build the same request drift apart. App-open loading should go through the same request path.

Today AppOpenAdManager sets its loading flag and creates a RequestBuilder with the value 19. It wraps that builder in an AdLoadRequest and passes the result to va.a, along with the ad unit id and an AppOpenAdLoadCallback2. The menu's reload in DeferredActionCallback does the same job with AdCallbackConfig(19) wrapped in AdListenerWrapper. These look like duplicate types that hold the same configuration. I'd rather switch this call site to the types the rest of the ad code already uses than keep two families alive. I'm keeping the value 19, the ad unit id, the callback and the early return around the loading flag exactly as they are.

Before this builds, I still need to confirm that va.a takes the same request type as FullScreenAdHolder.load. Once this site moves, I should search for any remaining users of RequestBuilder and AdLoadRequest to see whether they can be removed. A test should pin down two things: a second load call while one is in progress still does nothing, and the request handed to the loader still carries 19.